The photo adapter's image loading is written with unclear one- and two-letter method names instead of Glide's documented builder calls. Nobody can read or safely maintain it. It should use the standard Glide API and keep the same behaviour: load the photo URL, report through the request listener, cache source data on disk, and display it in the item's image view.

Today `PhotoViewHolder.bind` creates a request listener and then chains `Glide.t(viewHolderContext)`, `.u(photo.photoUrl)`, `.E0(requestListener)`, `.diskCacheStrategy(DiskCacheStrategy.c)` and `.C0(binding.photoImage)`. Only `diskCacheStrategy` is a recognisable name. The rest are unclear and probably will not resolve against the public Glide API. From their positions in the chain I read them as `with`, `load`, `listener` and `into`. The one real judgement call is `DiskCacheStrategy.c`. I am treating it as `DATA`, which caches the retrieved source data. That fits photo URLs that are shown more than once.

I keep the chain's order and the listener exactly as they are. The listener comes from `createRequestListener`, and in `PublishPhotoAdapter` that returns a `RequestListener<Drawable>`, which fits the drawable request that `load` produces. So this is a rename only, with no change in behaviour. `PublishPhotoAdapter.bind` has the identical chain and needs the same fix. `ThisIsMeFragment` has a stray `i0(roundCorners)`, which should become `transform`. A check should confirm that a bound item loads its URL into `photoImage`, that the listener fires on success and on failure, and that the data cache is used.